SpeedLimitLookupTest no longer builds its repository because the stub services it passes to AppServices, empty anonymous subclasses of ContributeDataService, AuthService and j6.b_2, no longer fit those types. The lookup test needs real, working service instances so it compiles and runs again.

Right now the test builds AppServices from a real RemoteConfig and FirebaseAnalytics, plus three empty anonymous bodies for ContributeDataService, AuthService and j6.b_2. The DI side now resolves exactly these types (RemoteConfig, ContributeDataService, AuthService, j6.b_2, FirebaseAnalytics) for AppServices. An empty anonymous body only compiles if a type has nothing abstract left to implement, and these probably do. Writing hand-made fakes for every method would be brittle. Instead I can get real instances cheaply. A Retrofit built on a local base URL can produce both service interfaces. The lookup never calls them, so as far as I can tell no request is ever made. For j6.b_2 I use the concrete j6.f_2, wrapped around a j6.i_2 made from the test context. I still need to confirm that this constructor does no I/O when it is created.

Nothing else in the setup changes. The environment, preferences and the seeded points stay the same. The test should still pin down the lookup itself. Of the two city-road points at 50 km/h and the highway point at 100 km/h, the nearest one has to win. That check must not depend on any network service.